The test helper that builds .xls, .xlsx and .ods workbooks can't make a sheet with a missing row. Every entry becomes a written row, and a null row entry crashes it. So no test can check that conversion handles gaps in a sheet, such as a skipped row between data rows. The helper should accept a null row and leave that row unwritten in Excel files.

Today `withHeader` prepends the four header rows with `List.of(rows)`, which throws on any null element. So a null row never reaches the sheet-writing loop. Even if it did, the Excel loop calls `sheet.createRow(r)` for every index and reads `rows[r].length`, which would fail on a null entry. I want a null row to mean the row is simply never created. Then `getPhysicalNumberOfRows` on that sheet is smaller than the last row index plus one, which is the sparse layout the renderer has to cope with. The smallest change is to skip `createRow` when the entry is null and guard the cell loop on the row being present. Because the header comes from `withHeader`, that method has to accept nulls too, so I switch it to `Arrays.asList`, which allows them.

The .ods path builds its sheets separately, so I still need to check how it treats a null row there. The doc comment should say plainly that only Excel files leave a whole row unwritten. Tests can then put null rows between data rows in the route, zone and station sheets. They should pin down that rows after a gap are still converted: a trailing row like "Kirche" must not be dropped. A null cell inside a row should still come out as an empty CSV field.